The account screen's last-sync label shows the wrong calendar date for older syncs. Near midnight the "dd MMM yyyy" date can differ from the user's local day, because the today and yesterday checks use local time. Also, an old sync popup's auto-dismiss timer can close a newer popup early.

The date helper picks "today" or "yesterday" with DateUtils.isToday, which works in the device's default time zone. The fallback SimpleDateFormat is pinned to UTC. So a sync that happened near midnight local time can be labelled with the next day's date, or the previous day's, depending on the offset. It then disagrees with what the two checks just decided. Setting the formatter to TimeZone.getDefault() keeps all three branches on the same clock. I could drop the explicit timeZone line, since SimpleDateFormat defaults to local time anyway. Stating it keeps the intent visible next to the comment. A test should format a timestamp just past local midnight in a non-UTC zone and expect the local date.

The popup's delayed runnable dismisses whatever syncPopup holds when it fires, ten seconds later. If the user opened a new popup in between, that one gets closed early. I capture the popup that was just shown and only dismiss and clear the field if it is still the same instance, compared by reference. A test should show two popups a few seconds apart and check that the second survives the first timer.